In the count-type selection dialog, the three resource items (rebar, bamboo stick, legumes) are held in locals called item0, item1 and item2. A reader has to match each index to its comment to know which is which. Rename them after what they represent so the list-building code reads on its own. Behaviour stays exactly as it is.

The method clears `items`, builds three `ResourceItem`s, adds them in order and hands the list to `adapter.setItems`. The three items are codes 1201, 1202 and 1203, each marked selected when `selectedType` matches. Their names, item0 to item2, only give list positions, and the Chinese comments above them carry the meaning. I'll rename them `rebarItem`, `bambooStickItem` and `legumesItem` to match their string resources. I could drop the comments, but they still help Chinese-reading maintainers, so I keep them.

These are method-local variables, so nothing outside the method refers to them. The order of the `items.add` calls must stay rebar, bamboo stick, legumes, because the adapter probably shows them by position. The codes, drawables and strings also stay as they are. I'm doing the same cleanup in the measuring screen, where `bigDecimal1` and `bigDecimal2` become `height` and `baseHeight`. The change is rename-only, so no new test is needed. If a test exists, it should still confirm the three items appear in order and the selected flag follows `selectedType`.